The server client offers no way to fetch a user's invoice totals or to save a checked invoice together with its picture. The invoice checking screens need both. A statistics view should show totals per invoice kind, filterable by type, classification, money range and billing date range. Saving should send all invoice fields plus the snapshot file. Optional filters left unset should go up as absent values, not as the text "null".

Under the "invoices" heading, ServerDaoImpl has no calls yet. The class already has a post helper that takes an action name, a callback and alternating key/value strings, and a postFiles helper that also takes a map of files. I can build both new calls on these instead of writing request code by hand. getStatisticsInfo passes user_id, bill_type, classify, the money bounds and the billing date bounds. The reply probably fills StatisticsBean, with totals for valueadded, local and ticket. saveInvoiceInfo2 sends the full set of invoice fields and one part named "file". That file is probably the JPEG that ImageUtil saves from the result WebView.

The money values are Double so the caller can leave a bound unset. I turn each into a string only when it is non-null and pass null otherwise. Whether post and postFiles skip null values or send them empty still needs checking. I use a LinkedHashMap for the files so the part order stays fixed. A test should check the parameter names, that null numbers never become "null", and that the file is sent under the key "file".